There is currently no way to tear down the download manager. Running downloads keep going and their thread pools stay alive. The singleton lingers, so a later configuration cannot start fresh. That leaves tests and app shutdown with leaked threads and stale state. I want a public call that stops everything and resets.

FileDownloader only goes through getManager() to the static FileDownloadManager.instance. Nothing ever pauses all tasks, shuts down DownloadManager2.downloadPool or the configured executor, or clears the instance. Because of that, running workers and pools outlive their use, and the next setConfig probably reuses the old manager instead of building a new one. My plan is a static release(). It returns early if there is no instance. If the manager is configured, it snapshots runningTaskMap's keys while holding runningLock. It then pauses each url outside the lock, since pause probably mutates that map or takes the lock itself. After that it shuts down downloadPool and config.executor. Last, it nulls instance while synchronized on FileDownloadManager.class. I'm checking isConfigured() first because getTaskService() or config may not be usable before configuration.

Pausing is the right choice over just shutting the pools down, because pausing persists a resumable status instead of leaving entries stuck in a downloading state. A test should start a slow download, call release(), and then check two things. First, the entry ends up paused. Second, a fresh setConfig yields a new working manager.